The nine-nine tab test in NineNineTest fails depending on the order of fragments in IndexActivity's fragment manager. It assumes the nine-nine tab's fragment sits at index 1. The test should find the right fragment however the activity arranges its fragments, so it keeps checking the nine-nine tab.

Right now nineNineTab builds IndexActivity, clicks tab_index_nine, and then takes the view of whatever fragment is at position 1 in getSupportFragmentManager().getFragments(). That position depends on how many fragments the activity adds and in what order. Adding, removing or reordering a tab makes the test pick up the wrong fragment's view. The lookups for the viewpager or tv_float_btn_num_total then fail, or they hit some other tab entirely.

My plan is to loop over the fragments and keep the view of the one that is an IndexNineNineFragment, which means importing that class. Matching by type says what the test actually means, and it avoids guessing a new index. If more than one instance exists, the last one wins. If none exists, tab stays null and the test fails with a NullPointerException. That is acceptable, though an assertNotNull would give a clearer message. The assertions after it, including the total of "18", stay the same. Nothing outside this test needs to change.